The shared sign-in page layout always puts a fixed 18dp gap between its children. Screens that need a tighter or looser vertical rhythm cannot adjust it, so they end up fighting the layout. Callers should be able to choose the spacing, and existing pages should look the same as now.

Separately, the text input field names its keyboard parameters `keyboard` and `actions`. These names don't match the Compose names callers already know. They should be `keyboardOptions` and `keyboardActions`, and every call site should be updated to match.

SignInPage builds a centred, scrollable Column. The caller can already set its top padding, but the spacing is fixed at Arrangement.spacedBy(18.dp). Every child of the content lambda is emitted straight into that Column, so the fixed gap applies to all of them. I'll add a gap parameter of type Dp, defaulting to 18.dp, next to top and pass it to spacedBy. The default keeps every current page pixel-identical. Wrapping content in an extra Column on the caller's side would also change the spacing, but it nests layouts and fights the centring. The inline comment that names the 18dp gap must change too, or it will be stale as soon as someone passes a different value.

InkField takes keyboard and actions and forwards them to BasicTextField's keyboardOptions and keyboardActions. The mismatched names make call sites read oddly, and anyone used to the Compose API will probably reach for the wrong one. I'll rename both parameters and keep their defaults, KeyboardOptions.Default and KeyboardActions.Default. Because callers pass these by name, every call site that passes them breaks at compile time. One private Field wrapper already passes keyboard = and actions = explicitly, so it needs updating. Other callers probably need a look too, and the compiler will find them.

A test should check that a page with no gap argument still spaces its children 18dp apart, and that a custom gap is used. For InkField, a check that the given IME action and keyboard actions reach the field would confirm the rename did not drop anything.